In the base history popup table, sorting by any of the three expansion columns (airfield, port and fortification expansion) gives the wrong order. These columns show percent strings, so the rows come out in text order rather than numeric order. Blank or unparseable values should sort below every real percentage. Also, pressing Close only hides the dialog, and the hidden dialog is never cleaned up. It should be released properly when closed.

The table's row sorter already gets a custom comparator for the fort and damage columns, where blank cells are treated as -1 so they sort low. The expansion columns TABLECOL_AFEXP, TABLECOL_PORTEXP and TABLECOL_FORTEXP get no comparator. Their values are percent strings, so the sorter probably falls back to comparing their string forms, which puts "10%" before "9%". I plan to give those three columns their own comparator, matching the existing blankLow loop. It will convert each cell to a double by dropping everything except digits, the decimal point and the minus sign, then parse what is left. An empty result or a NumberFormatException maps to -1, so blank or malformed cells sort low like they do in the integer columns. I'm not reusing blankLow because it only understands Integer values. A caveat is that stripping characters could join stray digits from unusual text, but percent cells shouldn't contain any.

For the Close button, actionPerformed calls setVisible(false) on the static dialog reference. That leaves the window alive even though a new dialog is created each time. Calling dispose() instead releases it, and I'll update the field comment to say so. Tests should check that "9%" sorts before "10%", that blank cells sort lowest, and that a decimal value like "2.5%" orders correctly.